The coroutine state machines in this package, starting with CallbackFlowCollector, compare against opaque helpers (`xt0.a`, `ae.COROUTINE_SUSPENDED`) rather than the standard Kotlin Unit and suspension marker. Their error paths call `nh.h` and then return null. Callers can therefore get a null result where an exception belongs. Invalid resumes and a missing awaitClose should fail loudly, and the code should use the standard Kotlin coroutine values.

Right now CallbackFlowCollector stores `xt0.a` in a local `unit` and returns it on success. It compares the result of `block.f(producer, frame)` against `ae.COROUTINE_SUSPENDED` held in a local. On two failure paths it calls `nh.h(...)` and returns null: an unknown label (the "call to 'resume' before 'invoke' with coroutine" case), and the case where `producer.m.s()` is false after the block finishes (the awaitClose message). Whatever `nh.h` does, the code after it still returns null, so a caller cannot tell a broken state machine from a null result. I'll switch both paths to Kotlin's `error(...)` with the same message strings so they throw IllegalStateException. The function then ends in `error`, and the trailing `return null` goes away. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly, because the tests and other callers check results with identity (`assertSame`). That only holds if these are the real singletons. The same rewrite belongs in UpdateDataStoreSuspend and ListWriteSuspendLambda. In ListWriteSuspendLambda, the `if (outcome === suspended) outcome = suspended` blocks do nothing and can be dropped. The Java tests need `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Tests should pin down four things. A completed run returns `Unit.INSTANCE` by identity. A parked run returns the standard suspended marker. Resuming with a label other than 0 or 1 throws with the resume message. Finishing the block while `producer.m.s()` is false throws with the awaitClose text and returns nothing.